Across the app's activities, views and view holders, calls to findViewById are wrapped in explicit casts to the target view type. Since findViewById now returns a generic type, these casts are redundant noise that linters flag. Clean them up project-wide without changing behavior.

In AbstractRegionListActivity.initViews, backIcon, listView, sideBar and searchView are each assigned from findViewById with a cast to ImageView, ListView, SideBar and HwSearchView. Because findViewById is generic in its return type, the declared type of the variable or field already drives inference, so these casts add nothing. The one I keep is the cast to TextView on the title lookup, since setText is called directly on the result and there is no target type to infer from. The same goes for the TextView cast passed into sideBar.setTextDialog, which I leave alone rather than reason through argument inference.

The same pattern shows up in many other activities, item holders and the refresh header, including View.findViewById on inflated layouts and this.findViewById, so I apply it everywhere consistently. Runtime behavior does not change: a wrong id still fails with a ClassCastException, just at the assignment. Nothing new needs testing; a compile and a quick check that the screens still inflate are enough.